The fade-completion listener that CCMain holds is a separate class with an unclear dollar-sign name, built by handing it the CCMain instance. This is awkward to read and maintain and does not fit the project's usual naming. The listener should live with CCMain and keep its behaviour: a finished fade sets the global fade flags, and a fade-out also closes text slots 0 and 1.

Right now CCMain's listener field is typed as CCMain$CCInterfaceListerner, and the constructor creates it with `this`. That class lives outside CCMain under a name with a `$` in it, which is unclear and confusing in source form. The listener has to react to fade events, probably through the OnActionCompleted callbacks that the fade actions invoke. I'm making it a private inner class of CCMain that implements OnActionCompleted directly. It doesn't actually use the CCMain instance, because everything it touches is static (the CCGlobal flags and Gbd.canvas), so the constructor no longer needs `this`. I'm keeping the misspelled "Listerner" so that nothing else reading the name has to move in the same change.

The behaviour needs to stay exact. fadeInCompleted sets CCGlobal.fadeInDone to true and fadeOutDone to false. fadeOutCompleted does the reverse, and then closes text slots 0 and 1 on Gbd.canvas. I should compare this with the old class to be sure it matches, since I'm inferring that rather than knowing it. Once CCMain stops referring to the old dollar-named class, it should probably go, but I still need to check that no other file uses it. A test should pin down both flag transitions and the two closeText calls after a fade-out.